Several SDK defaults are hardcoded literals scattered across files: the liveness action count, retry counts, timeouts and delays. The same value can disagree between places. These defaults should come from one shared, centrally managed source so they stay consistent and can be tuned in a single spot.

LivenessSteps.generate defaults activeActionCount to the literal 2. LivenessConfig declares its own activeActionCount default, also a literal 2. Nothing ties the two together, so changing one silently leaves the other behind. A config built with defaults and a direct call to generate could then produce different step counts. The same literal pattern shows up in OptionConfig's retry and timeout constants, the auth expiry buffer, and the HTTP retry policy.

I am pointing the parameter default at the shared generated defaults object, GeneratedSdkDefaults.EKYC_ACTIVE_ACTION_COUNT. I could instead have generate read from LivenessConfig, but that couples a pure step generator to a mutable config class. A shared constant keeps both call sites in sync without that dependency. Passive mode still ignores activeActionCount, so nothing changes there. A test should pin down that generate's default count equals LivenessConfig().activeActionCount and equals the generated constant, so any future drift fails loudly.